The synchronous reception client gzips the outgoing message using the JVM's default charset. On servers with a non-UTF-8 default, accented text is encoded differently and the payload varies by machine. The compressed request should be identical regardless of the JVM encoding.

In RecepcaoSincClientPreparer, the message is built as dados.toString(), turned into bytes with a bare getBytes(), and passed to ArquivoCompress.withGzip. The existing comment admits that the payload depends on the JVM encoding. A Portuguese message with characters like "ç" or "ã" therefore turns into different bytes on a Windows-1252 or ISO-8859-1 JVM than on a UTF-8 one. The receiving side probably expects UTF-8, so that difference is a real defect and not just a cosmetic one.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that to the getBytes("UTF-8") string overload because it throws no UnsupportedEncodingException and keeps the existing IOException wrapping into EnvioDfeClientException unchanged. I will update the comment so it states the new guarantee. Other preparers that use bare getBytes() still need a look. A test should gzip a message containing non-ASCII characters, decompress it, and check that the result matches the UTF-8 bytes whatever file.encoding is set to.